The activities are full of redundant casts: nearly every `findViewById` result is cast to the type of the field or local it is stored in. In one place, the native ad media height calculation also casts values to double when the division is already done in double. These casts add noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. I want them gone across the activities while behaviour stays the same: the same views bound, ad fallbacks unchanged, and the media height unchanged.

Right now every lookup in this activity is written as `(RelativeLayout) findViewById(...)`, `(Button) findViewById(...)`, `(AdView) findViewById(...)` and so on. That applies to the activity's own lookups in `onCreate`, `showNativeAd` and its ad listener, and to the lookups on the inflated ad view in `inflateAd`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type of the assignment is inferred, so each of these casts is redundant. The same pattern runs through the other activities (`Touch`, `MainPage`, `Crack`), so I'll clean them together to keep the codebase consistent. I should confirm the module's compileSdkVersion actually provides the generic signature, because without it dropping the casts would not compile.

Removing the casts does not change runtime behaviour. The compiler still inserts a checkcast where the generic result is assigned to a `RelativeLayout`, `Button` or `MediaView`. A layout whose view has the wrong type would still throw a ClassCastException at the same statement. That matters for the `try` around `appsLay` and `btnsLay`, and for the `try` blocks around `aadView` and `banFbLay` in the ad listener: whatever those catch today they still catch, because the exception site hasn't moved. The same goes for `r1`, which is cast to `View` in the other activities. That cast was doubly redundant, since the inferred type is just `View`.

Not every cast goes. `inflater.inflate(R.layout.ad_unit, nativeAdContainer, false)` returns a plain `View`, not a generic type. So the `(LinearLayout)` cast on `adView` in `showNativeAd` is still required and stays. I'm only removing casts the compiler can infer, not rewriting how views are looked up.

The other redundant cast is in the media height computation. The expression `(int) ((double) width / (double) bannerWidth * (double) bannerHeight)` can become `(int) ((double) width / bannerWidth * bannerHeight)`. Evaluation is left to right, and once `width` is a double, `bannerWidth` and `bannerHeight` are promoted to double in the division and the multiplication. The arithmetic is identical. The first cast on `width` must stay, or the division would become integer division and truncate. The edge case described in the comment also still holds: a zero cover width makes the double division infinite, the `int` cast gives Integer.MAX_VALUE, and `Math.min` with `metrics.heightPixels / 3` caps it. I'll leave that comment as is, because it still describes the code accurately.

I'm choosing not to go further, for example by switching to view binding or restructuring the lookups. That would touch layouts and lifecycle code and risk changing which view ends up null when a layout lacks an id, such as the `rel1`/`mainRel` fallback. The goal is purely noise removal with no semantic change, so the smallest edit is right.

For verification, the module must compile, and the redundant-cast warnings should be gone from these files. Manually or with an instrumented test, each activity should still inflate and bind its views, and the native ad failure path should still show `aadView` and load the banner. For the height formula, a small check should pin down the examples in the comment: the normal case yields 565, and a 1200x1200 cover is capped to 640 on a 1920-tall screen, the same results as before.